The CMS products query cannot yet be used to read a real response. The menu-item decoding does not line up with the query's model: it fills fragment fields under names the model does not declare, and it builds its children list with a different type than the model expects. Products, their icons, titles, descriptions, images and links should parse cleanly into the query's model, so the app can show the cross-sell catalogue.

MenuItemAdapter decodes a Child3 from __typename, name, displayName and children. It passes the fragment values as onFaq and onCrossSellMobile1, but Child3 declares asFaq and asCrossSellMobile1, so those named arguments match nothing. Its children are collected as a list of nullable Child4, while the model declares List<Child4> with non-null elements. I'm aligning the adapter with the model. I rename the constructor arguments to asFaq and asCrossSellMobile1, refer to the child type through GetCmsProductsQuery, and widen the model's children to nullable elements rather than dropping nulls in the adapter. That keeps the adapter a plain reader. I also move it off Adapter onto the same ResponseAdapter base that CategoryAdapter, ContentItemAdapter and PathNameChildrenAdapter now use, so all the query's adapters share one contract. What that interface requires still needs a look.

Missing name, displayName or children still throw through the !! assertions. The fragment fields stay null when __typename does not match. I should check how __typename is passed, since the local is nullable and the model field is not. A test should parse a nested response and check several things: the category's asCrossSellMobile1 icon, each product's title, a description, an image, a link, and that absent optional fields come back null.